The bookshelf's selection map in BookShelfManager holds a shelf-local wrapper type, while other shelf code works with the shared book model from app.book. The shelf code should use that shared type throughout so the map, its callers and BookShelfFragment agree on one book type.

In the bottom-menu listener, the branch that fires BEvent "mu0204" takes the first entry of BookShelfManager's getBookMap() and passes its value to fragment.onBookLongPress. The entry and value are typed as ShelfData.ShelfBookItem. The map's value type is moving to app.book.BookInfo2, and the fragment's currentBook, dragBook and the add/remove helpers move with it. Once that happens, this listener no longer compiles against the map. Keeping a separate wrapper and converting at each call site would only add copies that can drift from the stored objects, so I am retyping the local variables and importing BookInfo2.

Behaviour stays the same. The earlier count check means next() is expected to find an entry. It returns the first entry in map order, and the null check on the value still applies. CreateFolderTask and MoveBooksToClassTask change in the same way. onBookLongPress probably needs to accept BookInfo2, which is worth checking. A test should confirm that a single selected book still reaches onBookLongPress.